The emote list fetch in EmotesViewModel goes through an in-house Observable2/Schedulers2 wrapper, while the rest of the app is moving to standard RxJava with Android schedulers. Loading memes for a channel should use the common RxJava types, so the codebase has a single reactive stack. The existing behaviour must stay the same: results and errors are delivered on the main thread.

Right now the memes list load sets repository.channelId, builds an Observable2 from a GetMemesListCall for the channel, observes on Schedulers2.mainThread(), and subscribes with MemesListSuccessCallback and MemesListErrorCallback. The problem is not a functional bug. It is the custom grpc.Observable2 and schedulers.Schedulers2 wrappers, which other files are dropping in favour of rx.Observable and rx.android.schedulers.AndroidSchedulers. Some Kotlin callers keep the old names through import aliases, but in Java I import the real types directly and call Observable.create and AndroidSchedulers.mainThread().

The main thing to verify is that GetMemesListCall and both callbacks fit RxJava's OnSubscribe and Action1 contracts. Otherwise Observable.create and subscribe won't compile, and those classes probably need a look. The AppMethodBeat calls stay as they are. A test should pin down two things. First, repository.channelId is set before the call. Second, success and error callbacks are invoked on the main thread with the right channelId.